The device manager reports connection changes to its listener through callbacks named after device events (connected, disconnected, already connected). The receiving side now treats these as direct actions: sending audio connection state, and retrying the Bluetooth connection when a known device is added again. The manager should call the listener by those action names, so both sides agree on one interface and the project builds. When and with what arguments each notification fires must stay exactly as it is today.

The manager notifies its listener in five places. The removal path sends a disconnect for the address and type when a known address is dropped. The bulk update path sends a connect for each address not yet in `deviceByTypes`, then sends a disconnect for each device in the prior list. `addDevice` sends a connect for a new address. For an address it already holds, it logs "device address: %s is already connected, try to connect Audio" and calls the already-connected callback with only the address. Every call is guarded by `this.listener != null`.

The listener interface is probably being renamed elsewhere so each method names what the receiver does. Connect becomes `sendAudioConnected`, disconnect becomes `sendAudioDisconnected`, and the repeat-add case becomes `connectBt`. I rename the calls in place and do not add adapter methods, because two names for one callback would be confusing. Only the names change. The arguments, the null guards, the order relative to `dumpDevices()` and `checkOnlyWatchConnected`, and the map updates all stay the same. The javadoc on `addDevice` mentions the old callback name, so I update it to say the listener gets `connectBt`.

The interface declaration and every implementer still need a look, and so does any other code that calls the old names, or the build breaks. A test with a mock listener should check four cases. Adding a new address calls `sendAudioConnected` once with address and type. Adding the same address again calls only `connectBt` with that address. Removing a known address calls `sendAudioDisconnected`. The bulk path sends a disconnect for each device in the prior list. With a null listener, no path should throw.